The generated binding classes call the same view setup through a scattered set of differently named helpers. Payment-type labels and locking go through AlertDialogs, back-button visibility and click handling through BindingAdapters, and skeleton loading through BaseDto and similar classes. The helpers should be brought under consistent, purpose-named entry points so bindings read uniformly and are easier to maintain.

In this settings detail binding, the full-rebind pass is guarded by bit 8, which only invalidateAll sets. That pass sets the skeleton layout through BaseDto.setSkeletonLayout, the payment-type labels through AlertDialogs.setTypeLabels, the toolbar title through CoreUtils.setTextOnLayout, and back visibility through BindingAdapters.setBackVisible. The locked state and the back click go through AlertDialogs.setSelectedState and BindingAdapters.setBackClick. None of these names says what the call does to the view, and other bindings reach the same behaviour through yet more names, such as setLoading, bindPaymentTypeLoading and setBackClickHandler.

I'll route skeleton, payment-type texts and payment-type locking through InputAdapters, and toolbar back visibility and back action through CoreUtils next to setTextOnLayout. The call order, dirty-flag checks and arguments stay exactly as they are, including the null third label and the count of 3. Every binding that uses the old helpers has to be moved in the same sweep, and the old helpers probably need to be deleted once nothing calls them. For tests, I'd check that a full bind still sets the texts, the skeleton, and the back button visible with its action, and that changing only the loading flag toggles the locked state.